The hand-written GraphQL input classes, such as CustomerInfo, implement a local input interface and marshal through local writer and marshaller types. They should instead plug directly into the Apollo runtime's own input types, so Apollo can serialize them as variables. The wire output must stay the same: the same keys, in the same order, with optional fields still left out when undefined.

CustomerInfo now implements the local GraphQLInput interface. Its marshaller() returns an anonymous Marshaller that takes an InputWriter. It always writes id, and it writes the optional Input fields only when they are defined. None of these local types is Apollo's, so the class cannot act as an Apollo InputType without wrapping. I will retype it in place rather than add an adapter layer. The class will implement com.apollographql.apollo.api.InputType, marshaller() will return InputFieldMarshaller, and marshal will take InputFieldWriter. The companion lookup also changes, from Marshaller.INSTANCE to InputFieldMarshaller.Companion. The Input<String> wrapper is already Apollo's, so it stays as it is.

The body of marshal should not change: the null-writer check, the writeString calls and the defined-only gating all stay. That keeps phone, email and meta absent, never null, when undefined. CardExpiryInput and BankAccountDetails get the same retyping. Some other code probably still refers to the old o.* types and needs a look. A test should marshal a CustomerInfo through an InputFieldWriter with some optionals undefined. It should assert that those keys are absent and that id and vpa are always written.